The members injector for CertRenewalRegistrationFragment declares its token-delink flow as StateFlow of TokenDelinkState.Delinked. That no longer matches the fragment, whose field is a StateFlow<Int> holding delink state codes. The injector needs to agree with the field so the fragment's dependency injection wiring and build hold together.

Right now injectTokenDelinkStateFlow takes a StateFlow<TokenDelinkState.Delinked> and assigns it to instance.tokenDelinkStateFlow. Its doc comment claims the type admits only Delinked values. The fragment now declares that field as StateFlow<Int>, so the assignment no longer type-checks. The injector also imports Named from package o, not javax.inject.Named. The fragment itself already imports javax.inject.Inject, so the standard javax qualifier is the consistent choice.

I change the parameter to StateFlow<Integer>, which is what Kotlin's StateFlow<Int> looks like from Java. I keep the TOKEN_DELINK_STATE_FLOW qualifier so the same provider is still chosen. I rewrite the comment to say the flow carries the app's token-delink state as integer codes that observers read. I can drop the now-unused TokenDelinkState import. The provider bound under that name probably needs a look to confirm it supplies a StateFlow<Int> and not the old type, since a mismatch would surface at graph validation. The activities' observers that read these codes also need to agree on their meaning. A test should check that the named flow injected into the fragment is the same instance the provider exposes, and that its integer values come through unchanged.